The navigation command handler reaches every per-map feature toggle through the map's "binding" accessor and its `ViewBinding` type. That is not how the Google Maps map object exposes these toggles; they belong to the map's UI settings. Because the map class is moving to the standard accessor, the handler no longer lines up with it.

Every feature getter and setter the handler serves should go through the map's UI settings. Replies should stay the same:
- the same values on success,
- the same NullPointerException-first error reply when the settings object is missing,
- the same wrapper error when the remote call fails.

Today almost every branch of `NavigationCommandHandler.onMethodCall` works the same way. It looks up the view by narrowing the long id to an int, takes its `GoogleMap`, and calls `map.getBinding()` to get a `ViewBinding`. It calls `getClass()` on that object as a null check. It then casts `binding.handle` to `ViewHandle` and calls `setFeatureX` or `isFeatureX`. A `RemoteException` is wrapped in `RemoteCallException`, and the outer catch turns it into the error reply. Two branches skip the binding entirely and use `map.api.isActive()` and `map.api.setActive(...)` directly.

The problem is the accessor, not the flow. These toggles are the map's UI settings, and `GoogleMap` should expose them through `getUiSettings()` returning `UiSettings`, the same shape as the Maps SDK. The map class is being reshaped that way, so the handler has to follow. I'll import `com.google.android.gms.maps.UiSettings` and have each branch fetch `map.getUiSettings()` instead. I still need to confirm that `UiSettings` carries a `handle` field that can be cast to `ViewHandle`, since every call here depends on it.

I thought about adding a small helper that fetches the UI settings for an id and does the null check, which would cut the repetition across seventeen branches. I'm not doing that. The comments rely on exactly where things throw: the null check happens inside the try so it becomes an error reply, and the `RemoteException` wrapping decides the reply's first element. Keeping each branch's structure as it is keeps those guarantees plainly true. The change is a rename of the accessor and the local variable, nothing more.

While renaming, I'll also unify the numbered locals in the switch (`binding2` through `binding8`) into a single name, `uiSettings`. Each declaration sits inside its own try block, so the scopes don't collide and reusing the name is legal. The two branches that go straight to `map.api` stay as they are. Only their comments change, to say they bypass the UI settings rather than the view binding.

Some edge cases must behave exactly as before. If `getUiSettings()` returns null, `getClass()` must still throw inside the try, so the caller gets an error reply led by NullPointerException. The narrowing of an out-of-range long id to int is untouched, and so is its documented aliasing. The getters still reply with `ListUtils.of(Boolean.valueOf(...))`. Outside this file, any callers or fakes that provide `getBinding()` or construct a `ViewBinding` probably need to move to `UiSettings` too. I'll search the project for remaining uses before removing the old type.

Tests should cover each routed operation. Each feature setter should forward its boolean to the matching method on the `ViewHandle` obtained through `getUiSettings()`, and each getter should return that handle's value wrapped in a one-element list. A map whose `getUiSettings()` returns null should produce an error reply whose first element is NullPointerException. A handle that throws `RemoteException` should produce a reply naming the wrapper class, not RemoteException. The two `api`-backed branches should be checked to confirm they never touch the UI settings at all.